The ArchiveTest suite and the other Robolectric suites each name RobolectricTestRunner directly. That leaves no shared place to set runner-level behaviour for the app's Android tests. Wanted: every such suite runs under one common project runner, and the tests themselves stay as they are.

Right now ArchiveTest is annotated @RunWith(RobolectricTestRunner.class), and so are TouchControlTest, LaunchTest, GameScreenTest and MenuTest. The new KeyComboTest also needs Android. It reads ShadowEmulator.pad, so it probably depends on the shadows being set up the same way for every suite. Adding one more direct RobolectricTestRunner reference keeps any runner-level configuration scattered across classes. I want a single runner, host.AndroidRunner, that all of these suites use. Then shadow and config choices live in one spot and are not repeated per class.

In ArchiveTest the change is small. I swap the import and the @RunWith target. I keep RuntimeEnvironment, ShadowDialog, ShadowLooper and shadowOf, because AndroidRunner presumably still drives Robolectric underneath, though I should check it extends RobolectricTestRunner. The test bodies don't change. The check is that ArchiveTest's existing tests still pass under the new runner, with the application and dialog shadows behaving as before.